The daily reminder test in the notifications suite cannot run. It reads the AlarmWorker's stored work spec and runs the worker directly on the test's main thread. Room rejects database access from the main thread, so the test fails before it checks anything useful. The test should reach the spec and run the worker the way WorkManager does, off the main thread. It should then keep checking three things: the first run lands at 9:00, the reminder repeats every 24 hours, and a failed answer leads to a retry. A schedule mismatch should also produce a failure message that is easy to read.

Today `runDue` fetches the `WorkSpec` through `WorkManagerImpl.getInstance(app).workDatabase.workSpecDao()`, builds `WorkerParameters`, creates the worker from the configured factory and calls `doWork()` on whatever thread the test runs on. The daily reminder test also queries the DAO directly to read `lastEnqueueTime`, `initialDelay` and `intervalDuration`. Under Robolectric that thread is the main looper thread. Room refuses main-thread queries unless the database allows them, and WorkManager's database does not seem to, so the lookup throws. WorkManager itself never touches that database, or runs a worker's `doWork`, on the main thread.

I don't want to change the production database setup just for the test. The fix belongs in the test. I'll add a small generic helper that submits a block to a fresh single-thread executor and blocks on `get()`. Both the spec lookup in the test and the whole body of `runDue` go through it. `doWork()` then also runs off the main thread, which matches how it runs in the app, so the worker's own database or network calls behave realistically. Running everything through the work task executor would also be possible. But a plain executor keeps the helper independent of WorkManager internals, and the result comes back synchronously, which is what the assertions need.

There are some edge cases. An exception thrown inside the block comes back wrapped in an `ExecutionException` from `get()`. The failure still surfaces, just one level down in the stack trace. Each call creates a new executor that is never shut down. That is probably tolerable for a handful of calls in a test, but it is worth keeping in mind. The `!!` on the spec now fails inside the background thread and is rethrown the same way.

While I'm here, I'll make the schedule assertion clearer. It currently compares a list mixing `Int` and `Long` values. I'll compare one formatted string instead, "9:0 every 24 h". Note that the minute prints as a bare "0". A mismatch then reads as a sentence rather than a list of numbers. After that, the test should still pin down three behaviours: the first run is due at 9:00 with a 24-hour interval, a 500 from the server makes `runDue` return `Result.retry()`, and the following run posts today's horoscope.